The SeatRemoteControlService no longer compiles against the current shared SDK and model contracts. The base service now exposes its log tag as a property rather than a getter method, and the now-playing media model distinguishes the selected soundtrack and subtitle language from the lists of available languages. The seat service still overrides the old getter and fills the language lists with the seat player's single current selection. It should build again, keep logging with the same tag, and report the seat's current soundtrack and subtitle as the selected languages.

Today the service overrides getTag() and builds "PacSdk:" plus the simple class name from it. getInstanceOrThrow and resetService call the same getter for the exception text and the reset log line. The SdkService contract has moved the tag to a property named tag, and NetworkService is being moved to the same shape. So I override tag with a getter that keeps the same body, which means the string doesn't change. Then I point the two call sites at the property. I'm using a computed getter instead of a stored val to keep the existing comment and behaviour exactly as they are. Because the class is final, the tag stays "PacSdk:SeatRemoteControlService", and that is still the tag read inside getInstanceOrThrow and resetService.

The second issue is more than a rename. When the seat media controller reports player info, I map seatPlayerInfo.soundTrack and seatPlayerInfo.subtitle into soundtrackLanguages and subtitleLanguages. Those values describe what is playing now, not the set of options. The full-screen player reads soundtrackLanguages and subtitleLanguages as the option lists, now with orEmpty(), and reads selectedSubtitleLanguage as the current choice. So I move these values into selectedSoundtrackLanguage and selectedSubtitleLanguage. The option lists stay unset here, and I still need to check that the model allows that. If they stay unset, the picker shows empty options rather than a one-item list that is wrong.

A test should check three things: the exception message names the tag, the reset log uses the same tag, and a playing seat update puts its soundtrack and subtitle into the selected fields while leaving the option lists empty.